The shared compose module is changing how it hands out the current Android Context: it is moving from a property to a function-style accessor, and the old property is probably going away. This screen's balance and carried-over cards still use the old property to format the period-end date, the expiry date and the tooltip's expiry date, so the build will break once the migration lands. Move these usages to the new accessor so the cards keep compiling. The rendered dates and the "not available" fallback text must look exactly as they do now.

Two builders in this file, noLimitContent and customizedItemContent, work the same way. Each reads periodEndDate and an expiry date, turns them into calendars with toCalendar("yyyy-MM-dd"), formats them as "MMM dd, yyyy", and passes the result through textOrNa(currentContext). That gives startDate, endDate and expDateForTooltipDes. The only tie to the context accessor here is the currentContext import from com.galvoro.compose and those six call sites. The date formatting, the expiry comparison and the balance arithmetic do not depend on it.

The compose module is switching its context accessor to a function, getCurrentContext(). Other callers are moving to it as well: UserBalanceContent passes it to AnnotateSpanFormatter.buildSpan, and the money-text helpers now call getMoneyText and getMoneyText2 on the returned context. To stay consistent, I swap the import and replace each currentContext read with getCurrentContext() right where it is used.

One option is to read the context once per item into a local val and reuse it for all three textOrNa calls. That would be slightly tidier. But the accessor is probably just a composable read of the local context, so calling it three times costs nothing. A direct swap also keeps the change small and easy to compare with the other migrated files, so I am not restructuring anything. Nothing else changes: same pattern, same fallback through textOrNa, same null handling. When the expiry date is null, formatAs still produces its null-ish result and textOrNa still decides the fallback text.

One constraint matters. The helper-file doc comment says code that reads the context can only be called from composable code. These calls currently sit inside the item content, so they keep their composable scope after the swap, but I need to confirm that none of them ends up in a plain lambda or remember block where a composable call would not compile. Before the old property is removed, I should also search the whole project for any remaining currentContext references. Other screens are changing in the same sweep and may have been missed. For verification, compiling is the main check. Beyond that, a UI or screenshot test on both card types should confirm that a valid expiry date renders as "MMM dd, yyyy", that a missing or unparsable date falls back to the not-available text, and that the tooltip description still shows the expiry date.